The Yeetanium shovel, along with the Bluetonium and Advanced Titanium shovels, reports its tool class as "spade". Blocks and other code that look for shovels probably check for "shovel", so these tools may not be treated as shovels. They should report "shovel".

Today getToolClasses on the Yeetanium shovel builds a map with the single key "spade" at level 3 and returns only its key set. Callers therefore see "spade" and never the number. The number is already meant to match the material's harvest level, so it stays at 3. The problem is the name: block harvest-tool checks most likely compare against "shovel", so "spade" would never match. The fix is to change the key, not to add "shovel" next to "spade", because two classes would show up in any printed or compared tool-class set.

The Bluetonium shovel (level 6) and the Advanced Titanium shovel (level 3) use the same pattern, so they need the same rename, and the comments that quote "spade" should change with them. The load test should check that each of the three shovels prints "tool classes [shovel]". Their other stats, and the unchanged "harvests no" result on bluetoniumblock, should stay as they are.